The API client class carries a number of misspelled local variable and parameter names: "httpSchem", "isPushEnables", "conntectToTwitter", "user_id_demlit", "demlimitedUser" and "retreivedMivoro". They make the code harder to read and search, and the names spread whenever someone copies a block. I want these identifiers spelled correctly and named consistently. The request fields sent to the server, the method signatures as callers see them, and all runtime behaviour must stay exactly as they are. This is a readability cleanup only.

The class has several misspelled names. The HTTP client setup builds two `Scheme` objects and calls them `httpSchem` and `httpsSchem`. Five login and user-creation paths each compute a "Y"/"N" string into `isPushEnables`. `saveProfile` takes a boolean parameter `conntectToTwitter`. The user-id joining code accumulates into `user_id_demlit`. The invite-by-list code accumulates into `demlimitedUser`. `getMivoro` stores its parsed result in `retreivedMivoro`. None of this is a functional defect, but the names mislead a reader. "demlit" in particular does not read as "delimited" at all.

I plan to rename each one to what it plainly means. That gives `httpScheme` and `httpsScheme`, `isPushEnabled` and `connectToTwitter`. For `retreivedMivoro` I only fix the spelling, giving `retrievedMivoro`. For the two comma-joined strings I do more than correct letters. The one built from `users` of type `User` becomes `delimitedUserIds`, because it holds `user_id` values. The one built from a list of strings becomes `delimitedUsers`, because it holds emails, Facebook ids or Twitter ids depending on `type`. Fixing only the letters in `user_id_demlit` would keep a mixed snake_case style for no reason.

Only identifiers change. The string literals passed to `BasicNameValuePair` and `StringBody` stay byte-for-byte the same: "push_notification_enabled", "user_id", "email_list", "facebook_id_list" and "twitter_id_list". So the server sees the same requests. The trailing-comma trimming, the `users.size() > 0` guard and the switch on `type` all stay as they are. That includes the null-type behaviour the comment describes.

The one rename that reaches a signature is `saveProfile`'s last parameter. Java parameter names are not part of the call contract, so callers passing positional booleans are unaffected. Its single use is the `if` that guards the Twitter fields, and that must change too. If I miss it, the build fails. It would not bind to some other variable silently. Each local is scoped to its own method, so renaming `isPushEnables` in one method cannot collide with the others. I do have to make sure every use inside each method is updated, including the assignment after the substring trim. The Javadoc above `saveProfile` probably still needs a look in case it names the old parameter spelling. I should also search the project for any reflection or string-based reference to these names, though for locals that is very unlikely.

I considered a broader pass that also renames snake_case parameters such as `device_push_token` and `user_token`, or the local `users` in `saveProfile`, which is confusingly plural for a single `User`. I am leaving those alone. They are spelled correctly, and touching them widens the change across many methods. That makes it harder to check that nothing but names moved.

Tests need no new behaviour to pin down. The existing behaviour is what matters. The class must compile. A request-building check, if one exists, should still show "push_notification_enabled" as "Y" exactly when a push token is non-null. A list of users with ids 5 and 7 should still produce a `user_id` of "5,7". An empty `User` list should omit that field. An empty string list should still send the selected list field as an empty string.